The fragments set the toolbar and status bar up inconsistently. Some call an ActivityUtils helper from one package, some from another, each under a different method name, and ToolbarHelper goes by several entry-point names (setup, applyToolbar, bindToolbar, applyStatusBarPadding). Every screen should configure its toolbar and light status bar on resume through one consistent helper, so that behaviour stays uniform and maintainable.

Today CashierFragment's onResume hands the host activity to ActivityUtils.onResume, imported from helper.activity. initCreateData calls ToolbarHelper.setup on cl_tool_bar, and only when presenter is null. Sibling fragments do the same job through differently named calls: ActivityUtils.setup, applyTo or onActivityResume, imported from util.activity, helper.activity or common.activity. The toolbar calls are just as mixed, with ToolbarHelper.applyToolbar, bindToolbar and applyStatusBarPadding. Because the names are scattered, it is hard to tell whether every screen gets the same status-bar treatment. The fix is to route everything through ToolbarHelper, which the project already uses for the toolbar. I would rather do that than choose one of the competing ActivityUtils packages.

In CashierFragment, onResume calls ToolbarHelper.setStatusBarMode(activity, true), still inside the activity?.let null check, and initCreateData calls ToolbarHelper.setupToolbar while keeping the presenter guard. The helper.activity.ActivityUtils import goes. The other fragments, including VipBillFragment, CouponFragment, AreaFragment, BindPhoneFragment, AddressEditFragment and RedPacketFragment, have to move in step. I still need to confirm that the `true` flag gives the status-bar mode the old call produced. A test should check that resuming each screen sets that mode and that the toolbar is set up only once per presenter.